The location and pressure code in the home screen fragment is hard to read. The request code for the GPS settings screen carries a misspelled "GAP" name. The permission branch in onActivityResult compares against a bare 9001 even though the permission utility already defines that value. The rounded air-pressure value is called marginValue, which suggests it is a difference. The same "GAP" spelling and bare 9000/9001 codes appear in the map and radar fragments and in PermissionUtil. I want the names to say what they mean and the codes to come from one place, with no change in behaviour.

HomeFragment keeps a private int of 2002 for the GPS settings request. It passes that value to startActivityForResult when the user agrees to open Settings.ACTION_LOCATION_SOURCE_SETTINGS. On return, if GPS is now on, onActivityResult calls requestLocationPermission(listener). The same method has a second branch for 9001, which re-checks PermissionUtil.locationPermission instead of trusting resultCode. PermissionUtil already exposes 9001 as PERMISSION_REQUEST_CODE, so the bare literal here is a second copy that could drift. The "GAP" spelling, here and in PermissionUtil's 9000 constant, is a typo for GPS. I am renaming both to the GPS spelling and updating every user, including the comment that names the field.

In HomeFragment I keep the value 2002 rather than switching to PermissionUtil's 9000. The map and radar fragments move to the shared constant, but they already used 9000. Changing this fragment's number would be a behaviour change I do not need. The local field and the PermissionUtil constant will share a name, and the unqualified reference should resolve to the fragment's own field. I still need to check that no static import of PermissionUtil members makes that ambiguous to a reader. The 9001 branch turns into PermissionUtil.PERMISSION_REQUEST_CODE, which is the same value, so dispatch is unchanged. The comment there still says 9001, which remains accurate.

In the pressure listener, marginValue is just Math.round(currentAirPressure). Calling it roundedAirPressure lets the next line read as the difference between the last shown pressure and the rounded one. The logic is untouched: a stored 0 still forces the first update, and a zero margin still returns early. A test should confirm three things. A return from GPS settings with GPS on still requests permission. A result under the permission code still starts location only when all location permissions are granted. Readings of 1012.6 and then 1012.9 still leave the label alone, while a reading that rounds to 1012 updates it.